Sharing from the in-app web pages still opens the old generic share-platform panel from the business share package. Both the share icon in the web view screen and pages that ask the app to share through a script bridge should open the web-specific share screen instead. Its extras should stay the same, so web content gets a share flow built for it and behaves the same as the essence detail screen.

Right now WebActivity starts SelectSharePlatformPanel from two places. One is the share_icon branch of onClick, which logs two analytics events and then fills an intent with the title from titleText plus content. The other is gotoShare(title, content, imgUrl, linkUrl). That one cuts content of 140 or more characters to the first 136 characters plus "..." and passes target_url and the other extras. EssenceDetailActivity is moving to the share activity in the uplus.share package at the same time. I want every web-originated share to land on that one screen, so WebActivity has to follow.

The smallest sound move is to change only the intent target and the import, and keep the extra keys ("title", "content", "target_url" and the rest) as they are. That assumes the new activity reads the same keys the old panel did. I still need to check that in its onCreate, and also that it is declared in the manifest. Otherwise startActivity fails at runtime. I'm not removing the old panel, because other callers may still use it. That needs a search. A test should confirm that tapping share_icon and calling gotoShare both resolve to the new component, carry the same extras, and still truncate content at 140 characters or more.